NavDisplayContent, like several other composable callback holders in the codebase, is typed against the unclear interfaces ux.p_2 and ux.l_2 and returns ex.i0_2.a as its unit value. It cannot be passed straight to Kotlin code that expects ordinary function types. The Kotlin Function1/Function2 and Unit types should be used throughout instead. The goal is that Kotlin callers and Java callers share a single function-type vocabulary and no adapters or casts are needed. Behaviour should stay exactly the same.

Today NavDisplayContent implements ux.p_2 and stores the enter and exit transitions as ux.l_2 and the pop transition as ux.p_2. Its invoke re-runs FieldValue.display with the stored arguments, passing the flags through r1_2.d(this.flags | 1), and then returns i0_2.a. The ux types are unclear names for one- and two-argument functions, and i0_2.a is acting as a unit value. Because of that, the class and its fields fit poorly with Kotlin code typed against kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.

I will switch the implemented interface, the three transition fields, the constructor parameters and the local variables in invoke to Function2 and Function1, and return Unit.INSTANCE. I could add wrappers that adapt ux types to Kotlin ones, but that leaves two parallel vocabularies in place. Retyping directly is simpler, and the same change is being made across FlagLambda, TextActionRunner, ListLambda, IntCallback, BooleanCallback, MainContentLambda and ListComposableLambda, so this class should follow the same pattern. The flags handling, the argument order passed to FieldValue.display and the other fields stay unchanged.

What else needs to change: FieldValue.display's parameter types have to accept Function1/Function2 for the transition arguments. Every site that constructs NavDisplayContent has to pass Kotlin function types, which still needs a look. A test should check that invoke forwards the same entries, decorators, spec, size transform and transitions, and passes r1_2.d(flags | 1) to FieldValue.display. It should also check that invoke returns Unit.INSTANCE.